The goods-list callbacks in the video goods select fragment use a raw SimpleHttpCallback. They receive a BaseEntity, cast it to LiveGoodsTypeListEntity by hand, and pass it to a separate helper. The same pattern exists in the live user info lookup. The typed response is therefore unchecked at compile time, and the real handling sits in a method that looks like an override but is not one. Both the official and the custom-shop goods requests, and the user info fetch, should receive their response type directly. Their behaviour should stay exactly the same.

Today the official list request (goodsType 1) and the custom shop request (goodsType 3) each build an anonymous raw SimpleHttpCallback. Each overrides success(BaseEntity), casts the argument to LiveGoodsTypeListEntity, and forwards it to handleGoodsList. That helper calls super.success and then, if refreshLayout and pageLoading are still non-null, goes on to stop the refresh and apply the list. The comment above the first helper even has to warn readers that it is not an override. The cast is the weak spot. Nothing ties the callback to the type the request returns, so a mismatch would only appear at runtime as a ClassCastException.

Since the callback can carry a type parameter, I'll parameterize it as SimpleHttpCallback<LiveGoodsTypeListEntity> and put the body of handleGoodsList straight into the typed success override. That removes the cast, the trampoline method and the misleading comment. Keeping the helper and only tightening the cast would leave the awkward indirection in place, so folding it in is cleaner. The body stays the same: the super.success call, the null guard on the views and the list handling. Once this is done, BaseEntity has no remaining use here, so its import goes.

LiveUserUtils has the same shape around liveGetUserInfo with LiveUserInfoEntity, so I'll apply the same treatment there and keep its cache update intact. I should confirm that the RequestManager methods declare matching generic callback types, so the typed overrides actually get dispatched. A test should pin down that a successful response for each goods type still populates the list and stops refreshing, that a late response after the views are unbound does nothing, and that the user info cache still refreshes.